In the home app fragment, the helper that opens an app entry whose URL contains "http" in the web view has the opaque name `openItem1`. That name hides its purpose and makes the click-handling code harder to read and maintain. Give it a name that says what it does.

When a home app item's entry contains "http", the click handler builds an Intent for OAWebViewActivity, sets the title from the item name, and passes it to `openItem1`. That method assembles a URL, and it checks the item's extra for an `encryptNo` flag, reading the encrypted username from UserCache when the flag is set. Nothing in the name `openItem1` says any of this, and the trailing "1" suggests a numbered variant. The other branch, which goes to OAViewActivity, does not call it. I'm renaming it to `openWebItem` so the name reflects that it handles web entries.

This is a pure rename, so behaviour stays identical. The method is package-private. I still need to search the project for any other callers, in this file or elsewhere in the package, and update them too, or the build will break. No new test is needed. The existing web-entry click path should still open the web view with the same URL.